Building an APK currently aligns twice: the builder optionally zipaligns the unsigned archive, and then the signer unconditionally aligns its own output. The signer's pass ignores the build's performZipalign setting. Signing should produce the signed archive only. Alignment should happen once, after signing, and only when the build asks for it. That keeps the v1 signature valid and lets users turn alignment off.

Right now signApk writes the manifest, CERT.SF, the signature block and every original entry to a temporary outputApk path plus ".unaligned". It then calls ZipalignEngine.align on that file into outputApk with a boundary of 4, deletes the temp file, and throws IllegalStateException if alignment fails. The builder meanwhile aligns the unsigned archive before signing when performZipalign is true. That earlier pass is wasted, because the signer rewrites every entry through ZipOutputStream, and the signer then aligns again no matter what the option says.

I am moving alignment to a single place in the builder, after signing, since the padding does not touch what a v1 signature covers. I could keep alignment inside the signer and pass it a flag, but then the signer needs to know about build options. So signApk will write straight to outputApk and stop aligning. The builder already signs into a signed.apk in its temp dir, then aligns or falls back to the unaligned signed file. Alignment failure no longer throws from the signer. Any other caller of signApk that relied on aligned output still needs a check. A test should confirm that signApk leaves no ".unaligned" file behind and that its output verifies as a v1-signed archive without being aligned.